The binding class for the button-and-list layout exposes its views under generic names, actionButton and recyclerView. Those names say nothing about what the views do. The screen's button saves a new place, and its list shows saved places. Call sites that read binding.actionButton are hard to follow and easy to confuse with other layouts that use the same generic names. The fields should be named for their purpose. The resource IDs and binding behaviour should stay as they are.

ButtonListBinding holds two public final fields, actionButton and recyclerView, besides the private root. Its bind path looks up R.id.button_list_action_button and then R.id.recycler_view with ViewBindings.findChildViewById. It breaks out of the missingId block on the first null and then throws a NullPointerException that names the missing resource. The field names repeat generic view roles rather than meaning. Other bindings use the same generic names, for example the toolbar screen's actionButton and recyclerView, so code that touches several bindings gets ambiguous. In this layout the button saves a new place and the list holds saved places, so btnSaveNewPlace and rvSavedPlaces fit. The same names are going onto ButtonListBinding2, which keeps the two layouts consistent.

I keep the change to identifiers only: the fields, the constructor parameters, the assignments, the local variables in bind, and the constructor call. I do not rename the resource IDs. Other layouts may share R.id.recycler_view, and the comment says CoordinatorToolbarBinding uses the same ID. Renaming IDs would also reach into XML and other bindings. The lookup order, the ConstraintLayout cast and the error message stay identical.

Every caller that reads binding.actionButton or binding.recyclerView on this class will fail to compile and has to be updated. That probably covers fragments or adapters for the saved-places screen, and I still need to search for them. A test should inflate the layout and check that btnSaveNewPlace and rvSavedPlaces are non-null. It should also check that removing the button view still reports button_list_action_button as the missing ID.